The socket manager's public surface is being reworked. Connection state becomes a plain property, and event handlers are registered straight by event name. The tournament details general screen's view model still uses the old calls, so the module no longer builds. Update this view model so it compiles against the new socket manager. Subscribing, unsubscribing and the player-count push handling must keep working as before.

Today `subscribeToDataGroup` and `unsubscribeToDataGroup` gate on `SocketManager.isConnected()` as a function. When the hub proxy is missing or disconnected they fall back to an already-failed `SignalRFuture` with the "skill game is not connected" error. `subscribeToPlayers` registers its handler through `SocketManager.addCallback`. With the manager now exposing connection state as a property and handlers as a mutable map keyed by event name, both call sites have to change. I switch the guard to read `SocketManager.isConnected` without the call. The guard logic and the failed-future fallback stay exactly as they are.

For the player-count handler, I put the `ClassCallback` into `SocketManager.callbacks` under "updatePlayersParticipationQuantity". The map probably holds `ClassCallback<Any>`. My typed `ClassCallback<UpdatePlayersQuantitySocketResponse>` therefore needs an unchecked cast, which I suppress locally instead of loosening the generic type in the manager. The lambda body is unchanged, including dropping pushes that arrive before a tournament id is set. One thing to check is that assigning into the map overwrites any earlier handler for the same key, which probably matches how `addCallback` behaved. I also need to confirm that dispatch still deserializes using the stored class. A test should pin down that after subscribing, a handler for that event name exists in the map. It should also check that the subscribe calls still yield a failed future when the socket is not connected.